The Bluetooth stream screen is hard to read and maintain because its names say nothing. The receive buffer is called `data2`. The frame builder juggles `strTmp`, `strTmp2`, `strTmp3` and `strTmpOut`. A millisecond timestamp is called `unixSeconds`, and other locals are named `two`, `subarray4` and `mIcon11`. Sibling fragments use the same meaningless names. I want this fragment's names to describe what each value is: the receive buffer, the frame's length bytes and command, milliseconds, and a day difference. Behaviour and the bytes sent to the ESP32 must stay exactly the same.

The fragment parses incoming Bluetooth bytes with a small state machine. `idxBuf` starts at `BT_IDXBUF_START_FRAME_B1`. After the two start bytes, the first two bytes collected give `bufLen` as high*256+low, and the buffer is cleared. The frame body then lands in `data2` until `idxBuf >= bufLen`, and the code switches on `data2[0]`. Every command case copies `data2` from index 1 to `bufLen`, or reads `data2[1..5]` directly for the temperature cases. Several reset paths (on disconnect, on timeouts, after each frame) fill `data2` with zeros. Nothing in the name says it is the receive buffer, so I am renaming it to `rxBuffer` everywhere it appears in this file, including the log tags that embed "data2". Anyone filtering logcat for "STREAM data2" needs to know those tags now read "STREAM rxBuffer".

`sendCommandToESP32` builds a hex string. It is "FEFF", then a two-byte length (payload length + 1 for the command byte), then the command byte padded to two digits when `command <= 0x0F`, then the payload's UTF-8 bytes through `BigInteger.toString(16)`. A single space is a special case that yields "FEFF" + "00" + "01" + command. The current names hide this structure. `strTmp` is the high length byte, `strTmp2` the low one, `strTmp3` the command, and `a1`/`b1` the numeric halves. There is also a detour through `strTmpOut` before the result is assigned back. I am renaming these to `strLengthHigh`, `strLengthLow`, `strCommand`, `lengthHigh`, `lengthLow` and `strFrame`, and appending directly to `strFrame`. The concatenation order stays exactly the same, and so does the `trim()` in the else branch. `strLengthLow` stays uninitialised at declaration because both branches assign it.

I considered pulling the padding logic into a helper, since the same three-way if/else appears twice. I decided against it: this pass should be a pure rename that is easy to review next to the sibling fragments, which use the same structure. Folding logic together would make it harder to confirm that the output bytes are unchanged. In this file the length comes from `strData.length()` rather than the UTF-8 byte count. That deserves its own look later, not a quiet change inside a rename.

`unixSeconds` is passed straight to `new Date(long)`, which takes milliseconds, so the name is wrong. I am calling it `unixMillis` both in `unixTimeConvertToString` and in the QR-code status block. In the day-difference check, `two` is the elapsed time divided by a day's worth of milliseconds and compared against `AcceptTime`, so it becomes `diffDate`, matching the existing "DIFFDATE" log. `subarray4` in the image-file case becomes `subarrayImageFile`, at all three uses: decode, length, and file write. `mIcon11` in the download task becomes `bitmap`.

The same renames need to happen in the sibling fragments that carry their own `data2` and `sendCommandToESP32` copies, so the vocabulary matches across screens. Their doc comments that mention `data2`, `val1` or `val2` have to be updated as well. `AcceptTime1`/`lastTime2` in the file reader also deserve clean names. Because every rename is a package-private field or a local, nothing outside each package should break. I still need to grep for any remaining `data2` references before building.

A test should pin down that `sendCommandToESP32` produces identical strings before and after. It should cover the single-space case giving "FEFF0001" followed by the padded command, a short ASCII payload, and a command above 0x0F to exercise the unpadded branch. On the receive side, feeding a complete frame through the parser should still dispatch on the first body byte, copy the body from index 1 up to the length, and leave `idxBuf`, `bufLen` and `rxBuffer` reset afterwards.